In the user web page, choosing a file for an HTML file input works once. After that, tapping the same input often does nothing, whether the user picked a photo, took one with the camera, or cancelled. The picker should open again every time the input is tapped.

Separately, when an upload to the service fails, the user sees nothing: no message appears and the loading dialog stays on screen. A failed upload should show the standard "uploading failed" message and close the dialog, so the user knows what happened and can try again.

In onActivityResult I deliver the chosen file through whichever callback is set, mUploadMessageForAndroid5 on newer WebViews or mUploadMsg on older ones. That happens in three places: the cancel branch, the camera case and the REQUEST_CODE_IMAGE_CAPTURE case. None of them clears the field afterward, so the stale callback stays around after its single use. The file-chooser entry points probably check or replace these fields, and a leftover one that has already been called could explain why the input stops responding. That code still needs a look to confirm. The fix I'm choosing is to set each field to null right after its onReceiveValue call, in all three places. I'm not adding a shared helper because the branches pass different Uri values, and inline resets keep the change small. The cancel path matters most, since its comment already says it exists so the input can be clicked again. Without the reset it only half does that job.

For the upload, the onFault override of the service callback is empty. The loading dialog shown for the upload is never dismissed on failure, and the user gets no feedback. I'll call showToastMessage with R.string.general_uploading_failed and dismiss loadDialog there. I'm assuming onFault runs where UI calls are allowed, as the success path likely does. That's worth checking.

A test should cancel the chooser, then tap the input again and confirm the chooser reopens. It should do the same after a gallery pick and after a camera capture. It should also force the upload service to fail and check that the toast appears and the dialog goes away.